The chat IM worker refers to RxJava types and methods by unclear single-letter names (g, b, e.b(), a) rather than the library's public API. That makes the worker hard to read and check. It should use RxJava 1's real names and keep its scheduling behaviour.

Today ChatIMWorker holds a shared scheduler of type g and a subscription container of type b. When the worker is unsubscribed, schedule returns e.b(). Otherwise it reads ThreadLocalStore on the calling thread and hands a wrapped action to scheduler.a with the delay, the unit and the container. From the call shape, these look like RxJava 1's NewThreadWorker, CompositeSubscription, Subscriptions.unsubscribed() and NewThreadWorker.scheduleActual, which takes a parent composite. I'll switch to those names and leave the logic alone. The early return for an unsubscribed worker and the context capture before the thread hop both stay as they are. The nearby comment still mentions e.b(), so it probably needs a look too.

ChatIMScheduler builds the single shared instance, so its field has to become a NewThreadWorker at the same time, or the constructor won't match. CallingChatWorker, CallingChatScheduler and other holders of b follow the same pattern. A test should check three things. Scheduling after unsubscribe should return an already-unsubscribed subscription and never run the action. A scheduled action should see the caller's ThreadLocalStore value. Unsubscribing the worker should cancel pending delayed work.